In the waitlist repository, the local variables holding the results of the availability check and the entry submission are both named `quotesRequest`. Neither holds a quote, and neither is a request; one is an availability result and the other is the response to a submission. The misleading name makes the code harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

In `checkAvailability`, the result of `waitlistApi.checkAvailability(storeRef)` goes into a local named `quotesRequest`, and only its `onlineStatus` is read to build `WaitlistAvailability`. In the submit path, the result of `waitlistApi.submitEntry(request.storeRef, submitRequest)` also goes into a `quotesRequest`. Its `id`, `confirmationNumber`, `quotedWaitMinutes`, `guestPhoneNumber`, `guestName`, `notes` and `partySize` are then copied into `WaitlistSubmissionResult`. The name misleads in both places. It suggests a request, yet both values are responses. In the submit path it is worse, because it sits right next to a real request object, `submitRequest`, and the method's own `request` parameter. The name is probably left over from earlier code.

I'll rename the first to `availability` and the second to `submitResponse`. Those names match what each value is and pair naturally with `submitRequest`. A single shared name would recreate the ambiguity, so each gets its own. Both variables are method-local. No public API, field mapping or control flow changes, including the guest-email persistence and the exception handling. Nothing outside this file should need touching. No new test is needed. The existing tests for availability and submission mapping should still pass as they are, and that is what confirms the rename kept behaviour unchanged.